Widget labels on the home screen should hide once the desktop icon scale reaches the large-size threshold, and otherwise follow the desktop text settings. The icon-scale accessors in the settings helper are being renamed to say which scale they mean, and the widget's label check must keep reading the desktop icon scale through the new naming so the label rule still works.

applyLabelStyle hides the widget label when "ui_homescreen_general_show_icon_labels" is false or when SettingData.getIconScale(context) is at least 1.3f. Otherwise it takes its colour from "ui_desktop_text_color_dark" and its shadow from the desktop text settings. SettingData's accessors are being renamed across callers. DeviceProfile moves from getGridScale to getDefaultScale and from isHotseatLabelShown to isDockLabelEnabled, and DeviceProfile also has its own getIconScale. That makes a bare "icon scale" name ambiguous. Here the intent is plainly the desktop icon scale, so the call becomes SettingData.getDesktopIconScale(context). The old name probably goes away, so any other callers of SettingData.getIconScale still need a look.

I leave the comparison and the 1.3f bound exactly as they are, with the bound inclusive, and keep the show-labels check ahead of it. A test should check three cases: a desktop scale of exactly 1.3 hides the label, a value just below it shows the label with the configured colour, and turning labels off hides them whatever the scale.